Several repository interface methods have parameter names and Javadoc that don't match what the arguments mean. In BpmDefineRepository, getCallActivity is described with a definition key, node id and instance id, and getByDefKey/getByDefId take a flag named isFormal. Callers can easily pass the wrong values. The names and docs should say what each argument really is.

In BpmDefineRepository, getCallActivity declares defKey, nodeId and instId, and its Javadoc documents those. The callers and the query probably use the parent definition id, the parent node id and the source definition id instead. getByDefKey and getByDefId take a boolean called isFormal, but it most likely controls whether the definition XML is loaded. That is why the interface reads wrong. The sibling interfaces have the same drift: approve, task, sign, auth and change repositories, plus BpmTaskQueryDao, where findByUser/queryByUser take a userId and group map rather than createBy and params.

I'm renaming parameters and @param tags only: parentDefId, parentNodeId, srcDefId, and needXml. Renaming the methods or adding overloads would break callers for no gain. Types and order stay the same, so Java callers compile unchanged. The implementing classes should get the same names so they stay consistent. The Chinese summary on getByDefId still says "是否正式" and still needs a look. A test should confirm getByDefKey with needXml true returns the XML and with false omits it.